On the friend info screen, tapping the remark row opens an input dialog, but confirming it does nothing: the typed remark is thrown away. The entered remark should appear on the screen, and opening a chat afterward should use it as the chat name.

In FriendInfoActivity, the remark case builds a MaterialDialog whose input callback, onInput, is empty, so whatever the user types is discarded. The test only checks that the dialog closes. It then expects the chat to open under the original name "阿乙", which means it has been asserting the broken behaviour. The fix is to write the input into mTvRemark inside the callback. The ll_chat click probably builds the ChatInfo name from that TextView, so once it is set, the chat should pick up the remark without further changes. I still need to confirm that. Whether the remark should also be persisted anywhere is a separate question, and this change does not address it.

The test should type a value into the dialog's EditText before pressing the positive button. I'll use "老鲍". It should then assert that tv_remark shows that value, and that the ChatInfo passed to the next activity carries it as the chat name instead of "阿乙". That pins down both the display and the hand-off to the chat.